Our shared theme colors and the Open Sans font are named inconsistently across the UI code. The colors use capitalised names while most other values in the project are lower camel case. The font is reached as `openSans` in most screens but through `getOpenSans` in the calendar-event screen. That mix trips up naming checks and makes it unclear which name a new screen should import. Please give the colors and the font one consistent naming style across every screen that uses them. Nothing should look or behave differently afterwards; this is purely about names.

The background music screen imports Gold, Rahm, Schwarz1 and Schwarz2 from com.mineren.ui and openSans from com.mineren.ui.tools. It uses them for the screen background, the category selector surface and its border, the header border and title, and the MusicItems cards with their spinner, play and pause icons, titles, descriptions and checkmark. The Solfeggio and activity report screens follow the same import pattern. The calendar-event screen is the odd one out: it pulls the font in through getOpenSans, so the project already has two names for the same font.

The colors are plain top-level values. Capitalising them makes them read like types or objects, which is probably why the naming checks complain and why new code keeps guessing the spelling. I'm renaming them to gold, rahm, schwarz1 and schwarz2. For the font I'm settling on OpenSans as the single name that replaces both openSans and getOpenSans. I still need to look at how it is declared in the tools package so the definition and its callers agree.

A softer route would be to keep the old names as deprecated aliases and move callers over gradually. I'd rather not. The screens are all in this project, the rename is mechanical, and aliases would leave two spellings around. That is exactly the confusion this is meant to remove. A clean rename at the definitions, followed by every import and use site, gives one name per value and lets the compiler flag anything I miss.

The edge cases are mostly about shadowing and text. A lowercase name like gold could collide with a local variable or parameter of the same name in some screen, and the local would then silently win over the theme color. I'll check each touched file for locals named gold, rahm, schwarz1 or schwarz2 before switching. Derived uses such as gold.copy(alpha = 0.5f) or rahm.copy(alpha = 0.6f) simply follow the rename. Color.Transparent and Color.White are Compose's own and stay as they are. Comments that mention a color by name, like the note about the Schwarz2 block in the activity report header, should be updated so they don't point at a name that no longer exists. The German strings in the UI are unrelated and stay untouched.

Besides this screen, the rename reaches the theme file that defines the colors, the tools file that defines the font, and the Solfeggio, activity report and calendar-event screens. It also probably reaches further screens that import these values. Anything else referring to the old names needs a project-wide search, since a leftover import will fail to compile rather than fail quietly.

There is no behavior to test here beyond the build. The key check is that the whole module compiles with no remaining references to the old names or to getOpenSans. A screenshot or UI test, if the project has one for these screens, should also show identical colors and fonts before and after, since the values are untouched. If a naming lint rule is configured, it should now pass for these declarations, and that is worth keeping enforced so the old style doesn't creep back.